The image compression that targets a size limit can hand back bytes larger than maxSizeBytes. The buffer holds whatever the last search attempt produced, and that attempt may have been too big. The result should be the best quality that actually fits.

The compression binary-searches JPEG quality between minQuality and maxQuality. Each pass resets byteArrayOutputStream, compresses the bitmap at the current quality, and compares the size against maxSizeBytes. It then narrows the range, probably raising minQuality on a fit and lowering maxQuality on a miss, and recomputes quality as the midpoint. When the loop exits, onSuccess receives whatever the buffer holds, which is the output of the last quality tried. If that last try overshot, the caller gets oversized bytes, even though a smaller quality was already found to fit.

When the loop ends, minQuality is one past maxQuality, so the recomputed quality equals maxQuality. That is probably the highest quality known to fit. The simplest fix is to check the buffer size after the loop and, only if it exceeds the limit, reset and encode once more at that quality. This costs one extra compress, and only in the overshoot case. I prefer it to keeping a copy of the best bytes on every fitting pass. The "100 fits on the first pass" path needs no re-encode.

One edge case stays open. If even the lowest quality is too large, the final quality drops below the search range and the re-encode may still exceed the limit, so that path deserves a look. A test should use a bitmap whose last search step overshoots and assert that the output is at most maxSizeBytes.